Playing a word's audio in the word experience screen leaks resources. Every tap creates a new media player without freeing the previous one. The asset file descriptor is never closed, and nothing is released when playback finishes or when the screen is destroyed. Repeated playback should keep working without piling up players or open file handles.

Right now the play routine opens the asset with `openFd` and builds a fresh `MediaPlayer` into the `mediaPlayer` field on every call. It then sets the data source, prepares and starts. The earlier player is simply overwritten, and the `AssetFileDescriptor` stays open. The completion listener only calls `setStopView()`, and `onDestroy` only unregisters the receiver. So native players and descriptors build up with use. I'll release any existing player before creating the new one, and close the descriptor in a finally block right after `setDataSource`. The player has what it needs by then, and the finally still closes it if `setDataSource` throws.

On completion I'll release the player passed to the listener, and in `onDestroy` I'll release the field and null it. One edge case: after completion, the field still points at the released player. The next play call or `onDestroy` would then call release on it a second time. That is probably tolerated, but it's worth checking, along with whether any other code touches `mediaPlayer` after release. A test should play the same word several times, let playback finish, then destroy the fragment, and check that no errors occur and the stop view is shown.